The DrawerLayout field in HomeActivity is misspelled `drawalbleLayout`. The same typo appears in several other activities that carry the navigation drawer, including SignUpCloudActivity, ShareAppActivity, AddQuantityActivity and SpecialListActivity. The misspelling makes the code harder to search and read, and it invites new mistakes when someone types the name the way it ought to be spelled. The field should be spelled `drawableLayout` everywhere it is declared and used, consistently across the activities. Drawer behaviour must not change at all: opening, closing, the listener hookup, and the interplay with the popup menu all stay as they are.

HomeActivity keeps a `DrawerLayout drawalbleLayout` field. It is assigned in the view-lookup block from `R.id.drawble_layout_home` and registered with `setDrawerListener(this)`. Several click handlers use it: they close the drawer if it is open, open it unless `listPopupWindow` is showing, or show the popup if the drawer is closed. The resume path also uses it to dismiss the popup and close the drawer before rebuilding the menu. The only problem is the field's spelling. The code itself is correct, so this is purely a readability and consistency fix.

The change itself is a rename of the field to `drawableLayout` at every reference in the file: the declaration, the listener registration, each `isDrawerOpen`/`closeDrawer`/`openDrawer` call with `Gravity.START`, and the `findViewById` assignment. I want to use the IDE's rename refactoring rather than find-and-replace. Refactoring catches every symbol reference and touches nothing else. The resource IDs `drawble_layout_home`, `drawble_layout` and `drawble_sign_uplayout` are misspelled too, but I am leaving them alone. Renaming them means editing the layout XML and every lookup that uses them, which is a bigger change with its own risk. I'll keep this one to the Java field names.

The same field name is used in SignUpCloudActivity, ShareAppActivity, AddQuantityActivity and SpecialListActivity, so I rename it there as well and keep the spelling uniform. In AddQuantityActivity and SpecialListActivity the field is `public`. That matters, because other classes (adapters, fragments, listeners) may reach in through `activity.drawalbleLayout`. Java code inside the project would simply fail to compile if I missed one, so the build will show it. Anything that reads the field by name through reflection, or any code outside the compile unit, would not fail at build time, and that still needs a look with a project-wide search for the old spelling. Other activities beyond these probably carry the same copied field, and they should be swept in the same pass so nothing is left half-renamed.

Edge cases are few, because behaviour is meant to be identical. In HomeActivity the conditions and branches stay the same, for example `else if(!listPopupWindow.isShowing())` before opening the drawer. The lookup is still wrapped in the existing try block, so a null layout would fail exactly as it does today. I should make sure no local variable or parameter named `drawableLayout` already exists in any of these classes, where it could shadow the field after the rename. The `imageViewDrawable` field is a different name and doesn't clash.

For verification, the build compiling cleanly is the main check that every reference was updated. A quick manual or instrumented check on HomeActivity should confirm the original behaviour:
- tapping the settings icon toggles the drawer;
- the menu icon shows the popup only while the drawer is closed;
- returning to the activity leaves the drawer closed and the popup dismissed.

A grep for `drawalbleLayout` across the source tree should come back empty.